Clean up AbstractScanFragment where it holds values in pointless temporary locals, such as the camera preview in onViewCreated and the window system service in the camera loader callback. These make the code harder to read. Behaviour must stay exactly the same.

In onViewCreated I build a CameraPreview into a local named cameraPreview, copy it into the preview field, and then add the field to the preview container. The local has no other use. In the loader callback I fetch requireContext().getSystemService("window") into an Object local called systemService, then cast it to WindowManager just to call getDefaultDisplay(). Neither temporary adds anything, so I fold both into single expressions: assign the new CameraPreview straight to preview, and cast the getSystemService result inline before calling getDefaultDisplay. The rest of the camera-present path stays as it is, including the rotation switch and its mapping comment.

This only touches readability. It fits with similar tidying going on elsewhere, such as dropping unused timing code in CameraLoader and redundant casts. The call order stays the same: the preview is created before it is added, and the system service is fetched only when camera is non-null. So there is nothing new for a test to cover. Existing scan-fragment behaviour, meaning the preview gets attached and display rotation is applied, should simply keep passing.